The connection watchdog still uses the old session fields, so it no longer matches the new connection object. A connection attempt that is still in progress after the wait should be closed and the session restarted, so a stalled connect does not leave the game stuck.

The watchdog sleeps 20000 ms, then checks `ConnectionState.session.started`. If set, it closes the connection, sets `ConnectionState.closed`, clears `started` and `ready`, reads `session.manager`, and calls `ConnectionManager.restart()`. `ConnectionState.session` is now a `Peer`, which has `connecting`, `active`, `handler` and a static `aborted` flag. The old names no longer match it, and `ConnectionState` now holds only `session`. So the watchdog has to use the `Peer` fields: test `connecting`, set `Peer.aborted`, and clear `connecting` and `active`. The close stays wrapped in a catch that ignores errors, so the flags are still cleared and restart still runs when close fails.

I keep the watchdog's own close even though `restart()` calls `session.reset()`, which closes the connection again. Close errors are ignored, so the second close does no harm. `restart()` then opens a new `SocketTask` on `ConnectionManager.url`. A test should start a peer with `connecting` and `active` set and an open socket, then run the watchdog. The server should see the old socket reach end of stream, then accept a new connection and read its first packet.